The country search adapter's item filter declares its performFiltering and publishResults overrides as public, which exposes Filter internals beyond what the Android base class intends. The same widening appears in other adapters, such as the hotels one. The overrides should keep the base class's visibility, so callers go through the normal filter entry point and the adapters stay consistent.

In ItemFilter, performFiltering and publishResults are marked public override. Android's Filter declares both as protected. Kotlin lets an override widen visibility, so today anyone holding the filter can call these methods directly. That skips Filter's own scheduling, which runs the filtering off the main thread and posts the results back. If I drop the explicit public, each override inherits protected from the base. I prefer that to keeping public and adding a comment, since nothing should need direct access. The filtering itself stays the same: it lowercases with Locale.ENGLISH, and it swaps mCountrys without touching the original list.

Before narrowing, I need to check for any caller outside the filter that invokes either method directly. If one exists, it has to move to getFilter().filter(...). I am making the same visibility change in HotelsAdapter's ItemFilter. A test should drive filtering through filter() and check two things. Matching must ignore case under a Turkish default locale. Widening the query must bring countries back.